Live-watch channel statistics requests are not handed to the persistent task queue as proper stat-send tasks. Every request (URL, payload, HTTP method and JSON flag) should be queued as a stat-send task, so the task manager stores and delivers it like other persisted work.

Today `ChannelsStatisticsImpl` builds `LiveWatchStatistics` with `persistTasksManager::enqueue` as its sender callback. That callback receives four values: url, data, method and isJson. A bare method reference only works if `PersistTasksManager` happens to have an `enqueue` that takes exactly those arguments. I still need to check which overload it binds to now. Either way, the values never pass through the stat-send task type that the task manager probably knows how to persist and replay.

I'll keep the callback shape that `LiveWatchStatistics` expects and replace the method reference with a lambda. The lambda wraps the four arguments in a `StatSendAction` and enqueues that. This leaves `LiveWatchStatistics` untouched, and no other file needs to change. I'll update the constructor comment to match. A test should build `ChannelsStatisticsImpl` with a mocked `PersistTasksManager`, trigger a live-watch statistic, and check that one `StatSendAction` is enqueued. It should also check that the action's url, data, method and isJson match the values passed in, including isJson both true and false.